The login tests can only find a view in whichever dialog the helper treats as the top one. When a notice or another page is stacked over the page that holds the view, or the top dialog has already closed, the lookup fails even though the view is on screen. The upcoming tests need this fixed. They cover the saved login on a second start, a refused session check, a wrong password, a banned account and real-name checks by age. They also need short ways to do a full password login from the home page, start the game again on the same device, and get a valid ID number for a given age.

Today `view` asks `top()` for the dialog and calls `findViewById` on it alone. `awaitView` has the same condition written out inline. Any view that lives in a dialog lower in the stack is invisible to both. The new tests hit this often. After a wrong password a toast appears and the test still expects `item_password` to be found. After a refused check the login home has to be found again, and a ban notice sits over the flow. I will make `view` walk `ShadowDialog.getShownDialogs()` from the last entry back to the first, skip any dialog that is no longer showing, and return the first match. That keeps the old meaning when the top dialog has the view, and it still prefers the most recent page when an id such as `et_content` appears in more than one. `awaitView` then just waits on `view(idName) != null`, so the two can never disagree. The item lookup still goes through the top dialog, which is probably fine for now.

The helpers come next. `passwordLogin` opens the login, switches to the account page, types the username and password, ticks the agreement and submits, which every result test does. `relaunch` calls `GameHost.launch()`, waits up to 20000 ms for `PritatixSDK::getInitFlag`, then idles, so a test can start again with saved preferences intact. `idCard(age)` builds an 18-digit number with area 110101, a birth date of 1 January of the current year minus the age, and sequence 123. It then adds the standard weighted checksum character from "10X98765432". Because the birthday is 1 January, the person has already reached that age on any day of the current year, so age limits are tested at their exact edge.

A test should show that `view` finds a field beneath a newer dialog and ignores dialogs that have closed.